The parcelable reader for MatchResult casts whatever the team parcel converter returns to a RealmList of MatchResultTeam. That ties the code to Realm for no reason and leaves a redundant cast. Reading a match result's team list from a parcel should work without it.

When MatchResult$$Parcelable reads its fields, it calls MatchResultTeamParcelConverter().fromParcel(in) and casts the result to RealmList<MatchResultTeam> before passing it to setTeam. That cast is the only reason io.realm.RealmList is imported here. I am dropping both the cast and the import and passing the converter's result straight to setTeam. This only compiles if the converter's fromParcel return type already matches what setTeam accepts. I still need to check that against the converter and the MatchResult model.

The same pattern shows up in the Match and Photo parcelables, and they need the same cleanup. The Image reader has redundant String and Integer casts to drop as well. Field read order does not change, so the parcel format stays compatible. A test should write a MatchResult with teams to a parcel, read it back, and check that the team entries and the fields after them, such as matchid, come through intact.